In `ImageDownloadTask`, the names contradict what the values are. The constructor value is the output file path but is stored as `url`, and the execute argument is the image URL but is read as `filePath`. I want names that match each value's role, with behaviour unchanged, so callers stop passing arguments in the wrong place.

Today the constructor stores its argument in a field called `url`. `downloadFile` reads `path[0]` into a local named `filePath` and then calls `FileUtils.downloadImage(filePath, url)`. The comment right there says the execute argument is the image URL and the constructor value is the output path, so both names are inverted. Anyone reading only the names would build the task with a URL and execute it with a path. I could make the code fit the names by swapping which value goes where, but that would silently change the meaning for every existing caller. Renaming to `savePath` and `imageUrl` keeps the call order and the behaviour. The constructor's signature type is unchanged, so callers still compile. I'll still look over the call sites to confirm they already pass the save path into the constructor.

This fits a wider sweep of misleading names in `FileUtils`, `CommonDialog`, `DraftBoxDao`, `AppUtils` and `BaseRecycleFragment`, none of which should change behaviour. A test should pin down the argument routing. The string given to `execute` must arrive as the first argument of `downloadImage`, and the constructor string must arrive as the second.